The protection wheel screen builds its translation keys with fully qualified `java.util.Locale.ROOT` references written inline in several places. The same cleanup is under way in other classes, where inline package paths are being replaced with plain class names. This screen should follow the same style. Behaviour must not change: keys must still be lowercased with the root locale, so they resolve the same way on every system language. Only readability and consistency with the rest of the mod should change.

In ActiveProtectionWheelScreen, each translation key is built as "protection.returnbydeath." plus the enum constant's name() lowercased with java.util.Locale.ROOT, plus ".name" or ".desc". This happens in three spots. The hovered-ability tooltip builds both a display name and a description. The status line builds a short name for the currently selected Z and X abilities. The per-segment label in the wheel builds a localized short name. Every one of these spells out the full java.util package inline. The lines are long and noisy, and they differ from the cleanup going on elsewhere, such as CheckpointManager and DivineProtectionEventHandler dropping inline org.apache, java.util and net.minecraft qualifiers.

Nothing is functionally wrong, so the fix is only about referring to the type by its simple name. For that to compile, the file needs an import of java.util.Locale. I still need to check whether it is already imported. If it isn't, I add it next to the existing imports. I also check that no other Locale type is imported or declared in this file, because that would make the simple name ambiguous or point it at the wrong class.

I want to keep Locale.ROOT itself, not simplify to a bare toLowerCase(). With no argument, toLowerCase uses the default locale. Under a Turkish locale, an "I" in a constant name would lowercase to a dotless i, and the lookup would miss the lang file entries. Keeping the explicit root locale keeps the keys stable. I also leave the getShortName calls, the "[Z] " and "[X] " prefixes, the colors and the positions untouched. While I'm here, I consider pulling the repeated key-building into one helper. I decide against it for now, since the request is a style pass and not a restructuring.

There is no new behaviour to pin down, so a successful compile is the main check. If a test exists or is added, it should assert that a constant like a multi-word protection name produces exactly the lowercase key its lang entry expects. It should also pass when the default locale is set to a Turkish one, so that a later careless change to the locale argument is caught.